The search history's capsules can't reach `mmCapsule` in the form they call it. They pass a plain Kotlin function as the click handler and the `app.frame` composer, and the capsule has no entry point that accepts those.

The capsule is also still styled with the older size, radius, spacing, color and icon tokens and helpers. It should use the current design-system chip values: chip container and content colors, disabled color, chip shape and height, standard spacing, small icon size, and the shared progress indicator and close icon.

Separately, the history section's "manage" and "clear" button labels are swapped.

Today `mmCapsule` accepts only its own click-handler type (`U4.a_2`) and its own composer type (`l_2`). The search history section calls `MmCapsuleKt` with a `kotlin.jvm.functions.Function0` and an `app.frame.Composer`, so there is no signature that fits. I don't want to rework the main body, which carries the restart groups, the `dirty` slot bookkeeping and the cached clear block. The smallest fix is a thin overload that takes the same nine parameters. It adapts `onClick` through a method reference to `invoke`, casts the composer to `l_2`, and forwards `changed` and `defaults` untouched. Passing those two ints through as they are matters, because bits 1 through 0x20 of `defaults` mark omitted arguments and `dirty` maps them onto fixed slots. Any remapping in the overload would silently change which arguments count as defaulted.

The composer cast assumes the runtime object passed as `app.frame.Composer` really is an `l_2`. That is probably true, since both sides describe the same composer, but it still needs a look. If it were wrong, the failure would be a cast exception on first composition rather than a compile error.

The styling side is a token swap, not a behavior change. The text color logic stays as it is: the inactive color applies only when the capsule is neither interactive nor loading, so a loading capsule keeps the active color. Only the sources change, from `textInactive` and `textActive` to `AppTheme`'s `getDisabledColor` and `getChipContent`.

The remaining tokens move as follows:
- The touch-target size becomes `MmSize.getControlL`.
- The capsule radius becomes `AppShapes.getChip`.
- The minimum height becomes `getChipHeight`.
- The background becomes `getChipContainer`.
- Horizontal and vertical padding become `Spacing.getS` and `getXS`.
- The icon gap becomes `getXS`.
- The icon size becomes `MmIconSize.getSmall`.
- Text goes through `MmComponents.mmText`, with the same arguments and the same `dirty & 0xe | 0x30d80` mask.

These tokens may not map to the same pixel values as the old ones. That is intended, since the goal is to match the current design system.

The loading and delete branches need care. The progress indicator becomes `designsystem.DesignSystemKt.MmProgressIndicator`, which takes only the modifier. It no longer receives the icon color explicitly, so its default color needs checking against what the chip wants. The delete icon becomes `ToolLabel.MmIcon` with `Icons.close` and `getIconColor`, keeping the same trailing arguments. The surrounding structure stays put. The icon area still appears only when `watermark1` is non-null, the keyed groups around each branch are unchanged, and the action label is still offered only in delete mode with a watermark.

Beyond this file, the history section swaps which string it reads for each button. The first button now takes `getManageTitle` and the one that triggers `onClear` takes `getClearTitle`. `SearchStrings2` gains those getters plus the show-all and hide ones. The same section also picks up renamed layout helpers such as `place$default` and `copy$default`, which should not change placement.

A test should pin down several things:
- The overload forwards a click to the supplied function.
- Omitted arguments still pick up their defaults.
- The text color is the disabled color when the capsule is neither interactive nor loading, and the chip content color otherwise, including while loading.
- Without a watermark there is no icon area in any mode.
- With a watermark, loading shows the progress indicator and delete mode shows the close icon.
- In the history section, the clear action is labelled "清空" and the manage toggle "管理".